In the permission query listener, the local variable that holds the runtime command handler is called `pdh`. The name is unclear and does not say what the variable holds, so the permission flow is harder to follow. It needs a descriptive name. Behaviour must stay exactly the same.

The listener takes `activityHolder.target`, casts it to `RuntimeCommandHandler` and stores it as `pdh`. It reads the `GameActivity` from that variable's `userId`. On the non-granted path it passes the same variable to `RuntimeCommandHandler.enqueue` with command 1, the permission, the user ID and the callback handle. The short name `pdh` has no clear meaning, and it makes the enqueue call look unrelated to the handler it works on. I'll call it `commandHandler` so it matches the type it holds. That fits the other renames of opaque locals going in alongside this one, such as `fh` becoming `session` and `string` becoming `storedRecord` or `extraInfo`.

This is a purely local rename inside one method. I need to update both uses, the `userId` lookup and the `enqueue` argument. Nothing outside the method refers to the variable. No test should change: the existing permission-query behaviour for granted and non-granted cases must still hold.